In DownLoadWordParamService, the static arrays that hold the Word template placeholder keys for the 99-style and 15-style cadre resumes are named `str99` and `str15`. The names say nothing about what the arrays hold, so readers have to open them to learn their purpose. Give these arrays descriptive names. Behaviour must not change.

The class keeps two static String arrays, `str99` and `str15`. They list the `${...}` placeholder keys, such as `${干部单位}` and `${干部姓名}`, that the two Word templates expect. `getWordDown99CadreResume` and `getWordDown15CadreResume` stream these arrays. Each entry becomes a `WordDownParam` with type "1", which is text content. Next to them sits `img99`, which holds the image placeholder `${照片}`. The `str` prefix only repeats the element type and says nothing about meaning, so I'll rename them to `placeholders99` and `placeholders15`. That matches what the Javadoc above describes: fields in the template that need filling.

This is a pure rename. The array contents and the mapping logic stay identical. The fields are package-private static, so other code in the same package could reference them directly. I still need to search the project for `str99` and `str15` usages before renaming, but I expect only the two getters to use them. I'm leaving `img99` and the local `strParam` variables alone to keep the change small. Existing behaviour checks should pass unchanged: each getter should still produce one text param per placeholder.